Files in the DIY sticker folder whose names lack the expected "_" and "." parts, such as a bare "sticker", currently break the listing instead of appearing. Such files should be listed like any other sticker, treated as newly added, so the DIY count stays correct.

When DiyStickerAssetsManager builds its list, it takes the text between the first '_' and the first '.' of each file name and parses it as the add time. The parse sits inside a try that falls back to System.currentTimeMillis(), but the substring call runs before that try. For a name like "sticker", indexOf(".") is -1, so substring is asked to end at -1 and throws a StringIndexOutOfBoundsException that the local catch never sees. The same happens when the first '.' comes before the first '_'. That exception escapes and probably aborts the listing.

I am moving the substring into the existing try rather than adding explicit index checks. Any name that yields no usable time then takes the same fallback a non-numeric time already takes, placing it among the newest, and I update the comment to match. A test should put a file named just "sticker" in the DIY folder and expect getCount() to return 1.